The send-validation listener for chat input still shows its warnings through ToastUtils' single-letter helpers, `t` for string resources and `v` for formatted strings. Those names say nothing about what they do. Across the app, toast and utility calls are moving to descriptive names, and this file should follow so the code reads plainly and keeps working with the renamed utility API. Every existing warning must keep its current text and condition. That covers empty text, offline, kicked, disbanded, disabled group, muted, invisible role, and lost chat key.

Today `send` in ChatSendVerifyListener runs a chain of guards before it builds the chat message. It rejects blank trimmed input and rejects sending while `CoreManager` reports not logged in. For any nonzero `roomFlag` it rejects `groupStatus` 1, 2 and 3. It rejects a muted member: role 3, or no member record, when `roomTalkTime` is later than the current seconds or `blackStatus` is set. It rejects role 4. It rejects a group (`roomFlag == 1`) whose `isLostChatKeyGroup` is 1. Each guard shows a toast and returns. Resource ids go through `ToastUtils.t`, and the single formatted message goes through `ToastUtils.v`.

The problem is only in naming. The rest of the codebase is moving to readable utility names. Other callers switch `t`, `v` and `u` to `showShort`, `AppUtils.g()/e()` to `getAppVersionName()/getAppVersionCode()`, and `KeyboardUtils.e` to `hideSoftInput`. If this file keeps the cryptic calls, it either stops compiling once those are gone or stays the odd one out.

I'll replace every toast here with `ToastUtils.showShort`. It takes either a resource id or a string, so one name covers both the `t` and `v` cases. I considered keeping thin aliases for the old names so only some callers move. I'd rather not: the other files move straight to `showShort`, and keeping two names for the same toast defeats the purpose. What still needs checking is that `showShort` really has both overloads and a short duration matching what `t` and `v` did. If `t` used a different duration or threading, the user would see a difference.

The guard order, the conditions and the early returns stay exactly as they are. That includes the duplicated mute checks for role 3 and for a null member, and the seconds-based `roomTalkTime` comparison. A test should feed a Friend and member state into each branch and assert two things: the expected string reaches `showShort`, and no message is built. The lost-key group case is the one that needs care, because the nickname has to be formatted into the toast text. A normal valid send should produce no toast at all. I also need to search for any remaining `ToastUtils.t` and `ToastUtils.v` callers elsewhere before the old names can go away.